The ongoing-activity parcelizers, including TextStatusPartParcelizer, call the parcel through an opaque `c` type with one-letter methods such as `q` and `G`. That makes them hard to read and check. They should use the standard VersionedParcel API with readable calls, and the serialized format must not change.

TextStatusPartParcelizer reads field `m` with `ps.q(object.m, 1)`. It writes it with `ps.G(object.m, 1)`, and only when `m` is not the empty string. From context, `q` is the string read with a default and `G` is the string write under a field id. I can't be fully sure of that from the names, so I'll match them against their use in the sibling parcelizers. There, `q` and `G` pair with id 5, 7 and 9 string fields. I'm moving this file to VersionedParcel together with the others, so every parcelizer speaks the same interface.

The mapping is readString and writeString, using the same id 1 and the same default argument. I keep the empty-string skip on write. A reader that sees no id 1 keeps the value from its freshly constructed TextStatusPart. That constructor default is probably empty, which is what the existing comment assumes, but it still needs a look.

A round-trip test should cover a non-empty text and an empty one, and each should come back unchanged. The other parcelizers and their callers have to switch over at the same time, or the types will not line up.